The login and mobile-binding calls in the login layout subscribe to their request results through a one-letter method, `a(...)`. This is unreadable and out of step with the rest of the codebase, which is moving to descriptive names. The requests should read clearly, using the standard subscription name, and keep the same callbacks and behaviour.

Today `bindMobile()` and `login()` in the layout call `UserController.bindMobile(...)` and `UserController.login(...)` with `DRUser.class` and pass a `DataCallback2<DRUser>` to `.a(...)`. That name tells a reader nothing. The same pattern appears in the login presenter, the quick-login helper, the feedback and user-info presenters and elsewhere, where `.b(AndroidSchedulers.mainThread())` and EventBus `.c(...)` have equally unclear names. The request types are probably being moved to descriptive method names across the project, so every caller has to switch together or it won't compile.

Here I only swap `.a(...)` for `.subscribe(...)`. These two calls never had a scheduler step, so I don't add `subscribeOn`. Adding one would change the threading instead of just the name, and the callbacks show toasts, so whatever thread they run on now should stay the same. The callback bodies stay as they are. The real check is that the project builds with no remaining calls to the old names. A quick manual login and bind run should show the same toasts and outcomes as before.